Searching for doctors, and searching for members of a medical team, gives wrong or empty results whenever the typed name has spaces, Chinese characters, "&", "#" or similar characters. The raw text goes straight into the request URL, so the server gets a broken or cut-off query. Separately, two patient endpoints, finding a patient's user number by medical ID and deleting a patient, are requested with a trailing space in their paths, and that can make them fail. All of these requests should reach the server with exactly the path and the search text the user meant.

In ApiService, medicalTeamUserSearch, medicalTeamUserSearchNew and searchDoctorList build their URLs by joining strings, with the user-entered name or docName placed straight after "&name=" or "?keywords=". Nothing escapes it. A space, a non-ASCII character, or a reserved character such as "&", "=", "#" or "+" either makes the URL invalid or changes how the query is split. A keyword containing "&" ends the parameter early, and "#" turns the rest into a fragment. Separately, findPatientUserNumberByMedicalId and deletePatient pass paths that end in a space ("/appHome/findPatientUserNumberByMedicalId " and "/appHome/deletePatient "). That space is probably sent on or mangled, so the server may not match the route.

The smallest fix is to percent-encode only the free-text value with android.net.Uri.encode, which escapes everything except unreserved characters. Other helpers in this file use a map with EasyHttpManager.post, and moving these three calls over to map parameters would be cleaner. But these endpoints currently take their arguments in the query string with a null body, and sending them as form fields might change what the server receives, so I keep the query-string form. I leave teamId unencoded, since it is probably an ID and not free text, though that is an assumption. I also should not encode twice: it still needs checking that EasyHttpManager does not already encode query strings, or "%20" would turn into "%2520". For the two paths I just trim the trailing space.

A test should check that names containing spaces, Chinese text and "&" reach the server whole. Plain ASCII names should go out unchanged, and a null name should be looked at, because Uri.encode returns null for it and the URL would then contain "null". The two patient endpoints should resolve correctly once the path has no trailing space.